The Robolectric test suite under the app's test sources carries leftover clutter. Class comments cite issue and job numbers that mean nothing to a reader of the code. Some imports are unused, some types are written fully qualified inline, and some casts are redundant. The tests should read cleanly, with comments that describe what each class covers, and they should compile without warnings about unused imports or needless casts.

In LoginTest the class Javadoc opens with "Issue 5" and lists job numbers. The imports for assertNull and TextView are probably unused once the get-code view no longer needs a cast. The test only clicks txvGetCode, reads it through the text helper, and checks isEnabled, so typing it as View is enough. I'll keep the plain description of what the class covers (phone login, the privacy page from the login popup, session expiry) and drop the numbers.

The other test classes get the same treatment. Each "Issue N" prefix comes off its class comment. In AddressTest I import ArrayList and remove the UserManager import, which is probably unused. In ScreensTest I import RecyclerView so the repeated inline qualified casts go away. In ExchangeTest the AlertDialog cast on getLatestAlertDialog is redundant. In WheelTest I rename the local to sectorView so it reads clearly. None of these touch assertions or flow, so the existing tests should pass unchanged. The check is that the module still compiles and the suite passes, with no dangling import left that anything still needs.